When I open the camera to take a new avatar, on the user home screen or in the home activity, and then back out without taking a photo, the app still opens the crop screen for a picture that does not exist. Cancelling the camera should just return to the screen, with no crop step.

In UserHomeFragment's onActivityResult, the camera request code 2 ignores resultCode. It always builds a File from the external storage path plus "/DCIM/Camera/" and timeString + ".jpg", then passes it to SheQuCameraUtil.startPhotoZoom. When the user cancels, no file was written, yet the crop activity still starts on a missing image. HomeMainActivity has the same case 2 with startPhotoZoom2 and needs the same fix.

I'll wrap the crop call in a check for Activity.RESULT_OK. In the fragment that needs an import of android.app.Activity; the activity can use RESULT_OK directly. I could check whether the file exists instead. But a leftover file with the same timeString could then slip through, and resultCode is the intended signal. Case 3 already guards on data being non-null and stays as it is. The tests should click the photo view, pick the camera item, return RESULT_CANCELED, and assert that no further activity-for-result was started.